Two comments in the location condition fragment point readers to other code by line number ("at 237", "at 187"). Those numbers no longer match anything useful and will drift with every edit, so they mislead. The comments should name the lifecycle points they mean.

In initLocationViews, the comment says the method is called on state restore, on view creation and "at 237". That third caller is a line reference that doesn't lead anywhere reliable. In the picker click handler, the comment says the listener registered through MainActivity.registerListener is removed again "at 187". That is a position earlier in the file than the registration itself, which is odd and clearly stale. Line numbers in comments go out of date as soon as anything above them moves. That is probably how these broke. The fix is to name the place instead: resume for the third call and onDestroy for the unregistration.

I still need to check the rest of the fragment to confirm that the resume callback really calls initLocationViews. I also need to check that onDestroy is where the listener is unregistered, so the new wording is true. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.